The order service for this delivery channel has two problems. Adding a tip sends the order id in the wrong request field, so the platform probably cannot match the tip to the right order. Status callbacks and status queries turn the platform's status codes into our codes with the wrong lookup, so callers and stored order status get mismatched values. Tip requests need to identify the order the way the platform expects, and platform statuses need to map correctly onto our system statuses.

In the add-tip path I load the Order by delivery id and build an AddTipReq, but I set the order id through setOrderId. The platform identifies the order by the partner order code, so the field I should fill is partnerOrderCode, with the same value, order.getOrderId(). In the status-notify handler and in the status-query path, I turn the platform's status into a BusCallbackMsgDTO and an OrderStatus using FnOrderStatus.getByCode(status). That treats the incoming value as one of our own codes when it is really the platform's code. I need the lookup that starts from the platform code and returns the matching system status, and I take both code() and desc() from it. That lookup is getSysByMtCode. Its name suggests it matches by the platform code. It is unclear why it says "Mt", so I should check that its table really holds this channel's codes. I should also check what it returns for an unknown code, since calling .code() on a null result would throw.

I change all three call sites so callbacks and queries stay consistent, and I should search for any other getByCode use on platform input. The tip amount still uses intValue() * 100, which drops the fraction, as the existing comment says. I leave that alone here. Tests should check that AddTipReq carries the order id in partnerOrderCode. They should also check that each known platform status gives the expected system code and description in both the callback DTO and the OrderStatus.